The chat screens and the receiving service break in several edge cases. Tapping subscribe before the service is bound crashes. A failed or malformed first room fetch leaves the screen blank, and then searching or an incoming message crashes it. A message sent after re-entering a room can reuse an earlier message's unique id. A delivery that is not a message is requeued forever. A service stopped while still connecting leaves a live consumer behind. Each case should fail quietly and visibly and leave the broker clean, and the chat tests should cover every one.

Today the handler in RQReceiveService decodes each body with the delivery's content encoding, acks it, and then processes it. On any exception it calls basicReject with requeue set to true. A body without a content encoding, or one that is not JSON, fails the same way on every attempt, so it comes straight back into the user's queue. If processing throws after the ack, the handler also rejects a tag it has already acked. My plan is to parse the text as JSON before acking, to reject without requeue, and to skip the reject once the ack has gone out. The test publishes one delivery with no encoding and one that is plain text, then a real message. Only the real one may land in the room. After onDestroy, queueDeclarePassive on the user's queue must report zero messages.

The service's connect task also finishes in onPostExecute, which can run after onDestroy has already shut the executor down. Nothing stops the new RabbitMqManager then, so a consumer stays on the user's queue. I check executor.isShutdown() there and stop the manager. To test it, I hold the task with ShadowPausedAsyncTask.overrideExecutor, destroy the service, and only then run the task on its own thread and idle the main looper. The test expects zero consumers. Because of this same asynchrony, startChatService should wait until the service's creating flag is false as well as for one consumer. Otherwise a test can publish before the rooms are bound.

In MessageActivity the subscribe button calls mRQService without checking it, unlike sub_unsub_room, so a tap before the service connection arrives is a NullPointerException. I return early there. The test makes the service unbindable, taps subscribe and checks the room stays unsubscribed. It then sends in another room and expects the "Please check internet" toast and a message that is not marked sent. The uid is email plus messageCounter, but the counter is kept only in memory. Re-entering a room without the back key can therefore hand out an id already used. I write the counter to the BOOT_PREF preferences on each send. Where it is read back on start still needs a look. The existing room test gets a tail that re-enters Pune, sends, and compares the two uids.

In RoomListActivity a non-JSON response sets the error text but never makes noItems visible. A JSON response that is not an array only prints the exception and carries on with a null list. The adapter is then never built, so the search box handlers and the ResponseReceiver's listener dereference null. I show the error text in both cases and return. I guard the search paths on adapter being null and the receiver on listener being null. The firstchatboot flag must stay true so the next launch fetches the rooms again.

That test needs the backend to misbehave. I will add a small HttpServer helper that answers every request with a fixed status and text and points http.proxyPort at itself. backend.useAsProxy() restores the normal backend in a finally block. The test runs it once with a 500 and once with a 200 whose body is a JSON object. For each it expects the progress bar hidden, the error text visible, and a search that does not crash. Afterwards a message published to a subscribed room must still be stored, with the main looper idled so the receiver runs without tabs.

The chat broadcasts in MessageActivity also get the app's package set, and both screens register through RQReceiveService.registerChatReceiver. The tests rely on those paths still delivering, so they need no separate assertions.